The fields of PublicationType should be named the way PublicationTypeSniffer names them: formats for the trait set, extensions for the media type and name for the file extension. Today the two use different terms, which invites confusion. The JsonBridge helpers that read these fields must behave exactly as they do now.

PublicationType is getting its constructor fields renamed: traits becomes formats, mediaType becomes extensions and fileExtension becomes name. The pairing is unusual, because a media type ends up under "extensions" and a file extension under "name". So I'll note the mapping in the class doc to keep it from being misread. The two static helpers in JsonBridge use the old names and need to follow. plusAll forms the union of the existing set with the given elements and rebuilds the object. The media type and extension must stay in the same constructor positions, which means passing extensions second and name third. hasMissingItems keeps its meaning: it is true when formats holds something absent from subset, and false when formats is empty. Its doc comment should use the new name.

This is a rename only. I'm not adding aliases for the old names, because that would keep both vocabularies alive. Other callers of traits, mediaType or fileExtension probably exist and still need a look. A test should pin down three things. plusAll must carry extensions and name over unchanged and union the sets. hasMissingItems must return false for an empty formats set. It must also return true when formats has an element outside subset.